The route overlay's narrow-road callout has no icon, so the callout cannot show the right marker. The helper that held this role's mapping should supply it again. It should pick one icon constant when the flag is set and another when it is not.

UriFileUtils currently implements Scorer, BinaryFunction, UpdateController and RouteBuilder. Its class comment says that roles whose types are not yet in the build moved to UriFileUtilsKinds, and RequestFactory is one of them. Now that app.callout.RequestFactory exists, I can make UriFileUtils implement it and bring back the create(boolean) mapping. It returns KeyConstants.KEY_28 when the flag is true and KEY_76 when it is false, as an app.values.IntValue. The unpaved-road counterpart is AppCallbacks, and it returns null, so each callout gets its icon provider from a different helper. Other helpers fill its filter, title, subtitle and priority slots.

The method holds no state, and UriFileUtils appears to have no instance fields, so the many static INSTANCE_ constants behave the same. Any of them can serve. The class comment still lists RequestFactory among the moved kinds, and that probably needs updating. A test should pin both branches: true gives KEY_28 and false gives KEY_76, never null.